The click listener that routes taps by case index calls handlers whose names say nothing about what they do. Most are single letters like `a`, `f` or `k`. Five are called `onMixedListenerClick`, which names the listener and not the action. Reading the switch, nobody can tell which button a case serves or whether the index-to-handler pairing is right. Every dispatch should name the action it performs, such as done, settings, back, logout, copy or confirm. That way the mapping can be reviewed and mistakes caught by reading. Click behaviour must stay exactly the same.

`MixedClickListener.onClick` switches on `caseIndex`. Each case except case 14 casts `target` to one owner type and calls a static method on that class with the target and the view, then returns. Cases 0 to 28 cover activities, fragments, dialogs, view holders and views. The default branch casts to `Context` and calls a `PopItemFactory` method. The dispatch logic is fine. The trouble is the method names. `EditUserInfoActivity`, `MineFragment`, `ClearCacheActivity`, `SettingActivity` and `SettingNotifyActivity` each expose `onMixedListenerClick`, which only says which listener calls it. The rest are bare letters such as `WatchTextMessageDialog.a`, `FunChatP2PFragment.k` and `ContactFragment.i`. A reviewer cannot tell from the switch what a tap on any view will do.

I want each call to carry the action it performs: `onDoneClick`, `onSettingClick`, `onBackClick`, `onLogoutClick`, `onShakeClick`, `onCopyClick`, `onSearchHistoryClick`, `onEmojiClick`, `onForwardClick`, `onConfirmClick`, `onAddFriendClick` and so on. I keep the switch, the case indices, the casts and the return after each call as they are. Only the method names change. I could replace the whole indexed dispatcher with per-view lambdas, but that changes how listeners are created and wired at every call site, and it is a much bigger, riskier change. Renaming keeps the index contract that callers already depend on and gives the readability I'm after.

The same owner class can appear in several listener classes with a different handler in each. So the name must come from what that specific method does, not from the class. `ClearCacheActivity` gets `onBackClick` here, while `ObjectClickListener` calls `onSizeClick` and `ClickDispatcher` calls `onClearClick` on the same class. `FunChatP2PFragment.k` here becomes `onSettingClick`, while `FunChatP2PFragment.l` in `ObjectClickListener` becomes `onMoreClick`. I have to make sure two different methods on one class never end up sharing a name. Several classes also get the same name for different purposes, such as `onForwardClick` on `FunChatBasePinViewHolder`, `ChatBasePinViewHolder` and `NormalChatBaseMessageViewHolder`. That is fine because they are separate classes.

Two cases need care. In case 14 the handler lives on `NormalChatBaseMessageViewHolder`, but the target is a `ChatMessageBean`. The renamed `onForwardClick` must keep that parameter type, and the existing comment about it still applies. The default branch casts only to `Context`, and any unlisted index falls into it. Renaming it to `onAddFriendClick` makes that fallthrough more visible, though the rename does not change the behaviour. The comment about a wrong pairing surfacing only when the view is tapped is a reason for extra care here. A typo in a rename would fail to compile, which is fine. A wrongly guessed action name would compile and mislead the next reader.

The static methods themselves have to be renamed in each owner class, and every other listener that calls them has to be updated to match. `ObjectClickListener`, `ClickDispatcher` and `ContactClickDispatcher` are in the same situation. Probably more dispatchers and owners need the same treatment. After renaming I need to search for any remaining references to the old names, including reflection or configuration that refers to them by string, if any exists. That still needs a look.

A test should build the listener for each case index with a matching target and assert that the expected named handler runs with the same view. It should also cover case 14 with a `ChatMessageBean` target and an out-of-range index reaching the `Context` default. It should confirm exactly one handler runs per click, so behaviour is pinned to be unchanged by the rename.